The phone input configurer is written against unreadable short names like ke.j_2, je.l_2, v1.a, t1.b, g(), h(), c(), d() and b_4, so nobody can tell what rules the phone field really enforces. Rewrite it against the real Kotlin-runtime and vvalidator input-field API, the same way the CPF, CVV, email and name configurers are being rewritten, with validation behaviour left as it is.

Today PhoneInputConfigurer extends ke.j_2, implements je.l_2 and overrides j(Object). It casts the argument to v1.a and null-checks it with the "$this$input" label. It sets b_4 to "Digite seu telefone" on the object from g(). It takes a t1.b from h(), calls c(13) and d(14) on it, sets b_4 to "O telefone inserido é inválido", and returns zd.n_2.a. The sibling configurers use the same shapes, which probably map to Lambda/Function1, InputField, isNotEmpty, length and LengthAssertion. So I'll read c and d as atLeast and atMost, b_4 as description, and the return value as Unit.INSTANCE, all written in the same form as the CVV rule.

Overriding invoke instead of j matters: any caller that calls the function through Function1 has to reach this body. The callers that pass this instance into the form builder are worth a look. Using two bounds, not the exactly(...) used for CPF, keeps phone lengths of 13 and 14 valid. A test should confirm that empty input shows the placeholder message, that lengths 12 and 15 fail with the invalid-phone message, and that 13 and 14 pass.